The DAO interface for stored availability timeslots is called AvailabilityDao2. The name says nothing about what it holds and is easy to confuse with AvailabilityDao and AvailabilityDao3. Rename it so the type clearly reflects timeslot data access, without changing any behaviour.

The repository's static availabilityDao field comes from Database.getDraftDao(), which returns an AvailabilityDao2. Its implementation is AvailabilityTimeslotDaoImpl, and the interface's own doc comment says it covers stored availability timeslots. The numeric suffix is the only thing setting it apart from AvailabilityDao and AvailabilityDao3, so readers have to open the file to learn what it handles. Renaming the interface to match its implementation fixes that. Putting a comment on the field would be weaker, because the suffix name would still appear everywhere the type is used.

This is a pure type rename, so every reference has to move together. That means the interface declaration, the implements clause on AvailabilityTimeslotDaoImpl, the abstract getDraftDao in Database, the override and the type-converter map key in Database_Impl, the DefaultImpls call in PayoutRequestSyncAction, and this repository's import and field type. I am leaving getDraftDao, the field name and the other DAOs as they are. There is no behaviour to test beyond a clean build and the existing DAO tests still passing. Any leftover AvailabilityDao2 reference should fail compilation.